The follow button beside a comment author's name reacts to every follow-state change that happens anywhere in the app. A follow event about some other user can play the follow animation and change the button's state, even though it has nothing to do with this photo's author. Only follow events for the photo's author should affect this button.

Right now the presenter subscribes to every FollowStateChangeEvent from the EventBus and passes each one to onFollowEvent. The subscription is tied to autoDispose, and errors go to handleFollowError, which does nothing. Because nothing checks which user an event is about, a follow anywhere else in the app reaches this presenter. It can start the animation, and while animationRunning is set it blocks a real follow click. The fix is to drop events whose getUserId() does not match photo.getUserId() before they reach onFollowEvent.

I'll filter on the stream instead of returning early inside onFollowEvent. That keeps the handler focused on events it actually cares about, and the subscription reads as "follow events for this author". I'll compare with TextUtils.equals, which handles a null id on either side without throwing. Two null ids would count as a match, and that probably needs a quick check. I'll also update the class comment and the subscription comment to say that only the author's events are taken. A test should post an event for another user and confirm no animation or state change happens. It should also post one for photo.getUserId() and confirm the animation still plays.